The recent-recognitions tab binding no longer matches the view model it binds. It reads internal property delegates by fixed index and fields such as the adapter, current user, callbacks and reply text directly. It calls filter getters with a trailing "2", a chip helper, a reply-layout click handler and a reply subject that the view model and its helpers no longer offer. The tab should build against the current RecentTabViewModel and screen callback. It should show the same visibilities, counts, chips and filter state, post the typed reply, and open the filter and submit screens as before.

Today the binding gets most state by calling getValue on delegate fields like emptyStateVisibleDelegate, shoutoutCountDelegate and chatLengthDelegate, each with a hard-coded slot in RecentTabViewModel.delegatedProperties. It also reads recognitionAdapter, currentUser, feedbackCallback, chipsCallback, replyText and callback as plain fields, and it types the callback as RecentTabCallback. All of this ties the binding to the view model's inner layout. The view model now exposes plain getters, and the screen callback is typed RecognitionsRecentTabView, so none of those field reads hold up. Each read has to become the matching getter, and the callback locals in the click handlers need the new type.

Index-based delegate access is brittle anyway. One reordered property silently returns the wrong value. Calling getters removes that risk and drops the casts to Boolean, String and List. Some names no longer line up one to one. The content layout visibility now comes from getFiltersVisibility. The chip-filter visibility comes from getChipFiltersVisibility. The empty state comes from getEmptyStateVisibility. I want to check each pairing against the view model's meaning and not just copy names across, because swapping the two filter visibilities would hide the wrong block. The dirty-flag masks and the view each value goes to stay unchanged; only the source of each value moves.

The filter getters lose their "2" suffix in every place they appear. That covers the people-type check that sets the 0x20000 bit, the recognition-type check behind filterActive, and the filter-open handler that defaults the people type to "Everyone" and the type id to 0. The chip binding call changes from bindChips to bindChipTexts, which I believe takes the same arguments. That still needs a look at ChipBindingsKt.

Three click paths need real decisions. The view model no longer exposes a feedbackCallback field. The list's scroll action should still reach paging through the view model, so I build a RecentTabToggleListener around the view model when the 0x2001 bits are dirty. I prefer that to adding a new field back to the view model. The post link used to push Unit into replyTextSubject. The direct call now is replyToRecognitions with getSelectedRecognitionId, which sends the typed reply to the selected recognition. onReplyLayoutClicked exists on neither the view model nor the screen callback, so that tap becomes a no-op with a comment. I would rather leave it empty than invent a method to call.

The null handling stays as it is. With no view model, the booleans fall back to false and the strings, lists and callbacks to null. The chat length still wraps whatever getChatLength returns in parentheses, so a null inside a live view model would show as "(null)". The filter-open handler calls getCallback().openFilter without a null check, unlike the submit handlers, and it would throw if the screen has not attached a callback yet. Other bindings across the module, such as the preview-team binding, move to the same getter-style surface, so these imports and types should be consistent project-wide.

A test should bind a RecentTabViewModel with known values and check several things. The empty-state, content, chip-filter, progress, feeds and reply-post views should take the matching visibilities. The shoutout count and the parenthesised chat length should render. filterActive should be set when only a recognition-type filter is present. The post link should call replyToRecognitions with the selected id, and the filter click should pass 0 and "Everyone" when no filters are set.